When the camera preview is reconfigured while frames are being captured, for example on a resize or orientation change, the buffer can release its output surface while the capture thread is still reading a frame into it. A mirrored preview can also flip back to unmirrored after such a reconfigure. Reconfiguring mid-capture should neither disturb an in-flight frame read nor lose the mirroring setting.

Today `configure`, `readFrame` and `releaseResources` have no shared lock. `configure` calls `releaseResources(false)` when the dimensions change, which tears down `windowSurface`. `readFrame` runs on the buffer's own thread, so it can be in the middle of drawing into that surface when it disappears. Making all three methods `synchronized` on the buffer instance is the simplest fix, because it uses a lock the object already has. `configure` calls `releaseResources` while it already holds the monitor, and Java monitors are reentrant, so that nested call is fine. I'll update the comment in `configure` to say the three share the lock. Other paths that touch the surface or GL state outside these methods still need a look, since they would run unguarded.

There is a second bug. `releaseResources` sets `mirrored = false` on every call, including the partial release inside `configure`, and it does so after `configure` has probably already stored the new `mirrored` value. That would wipe the setting out. I'll reset mirroring only when `isAppShutdown` is true, which is the full teardown along with the GL context. A test should check two things. First, reconfiguring with new dimensions and `mirrored` true leaves mirroring on. Second, a reconfigure issued while a read is in flight waits until that read finishes.